The order entity keeps its two item lists under the names list and list2, and the order adapters and review screen keep the star score in a variable called flag, right next to a six-entry array called flags. Readers cannot tell from these names which list holds goods and which holds housekeeping items, or that flag is a score while flags are per-criterion ticks. I want the names to say what they hold, in the entity, both order adapters and the review screen. Behaviour and the data passed to the review screen must not change.

Right now the adapter for orders without goods binds each row from an LSOrderEntity. It shows the first entry of getList() (goods: title and picUrl), and then, if getList2() is non-empty, shows the first housekeeping item's getHomeItem() and picUrl. That deliberately overwrites the goods title and image. For appraised orders it counts the true values among isRb1 through isRb6 into holder.flag, sets the matching slot in flags, and feeds the count to the RatingBar. It copies the count into a final local so the review click listener captures this row's score, and sends it to ReviewActivity under the "flag" extra together with "flags". The orderLayout click opens GrandChildIndexActivity only when list2 is non-empty.

Nothing is broken. The issue is that list and list2 say nothing about their contents, and the clues sit in their element types and a comment on the entity field. Meanwhile flag is a float score from 0 to 6, not a boolean, and it sits beside a boolean array named flags, which invites mixing them up. So I rename the entity fields and accessors to goodsList/homeItemList, with getGoodsList, setGoodsList, getHomeItemList and setHomeItemList. I rename the holder field and the captured local to rating in both adapters, and the field in ReviewActivity to rating as well. I leave flags alone: for the per-criterion booleans, the name is accurate.

One decision is the intent extra key. I could rename "flag" to "rating" too, but it is a string contract between the adapters and ReviewActivity.onCreate, which reads getFloatExtra("flag", 0). Renaming only one side would make the review screen silently read 0. So I keep the key "flag" on both ends and change only the Java identifiers. That keeps the blast radius to compile-checked names. The same goes for "flags" and the other extras.

The rename has to reach every caller, or the build breaks, which at least makes misses loud. That means OrdersIncludeGoodsAdapter, whose detail click guards on the goods list, and whatever code fills the entity through setList and setList2, probably the order response parser. That code still needs a look. I also need to check whether LSOrderEntity is populated by reflection from JSON, for example by a library mapping field names. If so, renaming the private fields would stop them from being filled, with no compile error. If that mapping exists, I must keep the serialized names, either with an annotation or by mapping them explicitly, rather than assume the rename is free. The Log.d call that prints the housekeeping picUrl keeps its odd tag. It is not part of this naming pass.

Edge cases stay as they are. When both lists are null or empty, the title stays empty and the placeholder order_pic remains. When both are present, the housekeeping item wins. When not appraised, rating is reset to 0 so a recycled holder does not leak the previous row's score. In ReviewActivity, the view-mode guard on ifAppraise still keeps setChecked in initViews from double-counting the passed-in score. The rename must not disturb that guard.

A test should pin behaviour rather than names. Bind a row with only goods, only housekeeping items, and both, and check the title and image URL each time. Bind appraised rows with various combinations of Rb1 to Rb6 and check that the RatingBar shows the count. Check that the review intent carries that count as a float under "flag" and the matching booleans under "flags". Check that a non-appraised recycled row sends 0, and that the orderLayout click does nothing when the housekeeping list is empty. A round trip through the real parser should also confirm that both lists are still populated.